Three problems show up while playing a crossword. When the grid is zoomed in and something sits to its left, such as a side panel, a tap selects the wrong column, because horizontal taps are not mapped the way vertical ones are. If a second word is solved while the ad wait or countdown from an earlier word is still running, another ad sequence starts on top of it, so more than one ad can appear. And quest completion is checked against the current quest rather than the quest of the word just solved, so the wrong achievement can unlock or none at all.

Touch mapping first. For touchY, the code subtracts scrollY, boardOffsetY and the view's top on screen, taken from getLocationOnScreen as loc[1]. For touchX, it subtracts only scrollX and boardOffsetX, never the view's left. At scale 1 it also adds offsetX into boardOffsetX. That is probably a rough attempt to make up for the missing left offset, and it only holds at scale 1. Once the user zooms, a parent with left padding shifts every tap sideways. I will make the horizontal mapping match the vertical one by subtracting loc[0], and remove offsetX from the scale-1 boardOffsetX so it is not counted twice. A test should give the parent 300 pixels of left padding, pinch to zoom, tap a column worked out from scrollX and cellSize, and check that the cursor lands on that cell.

Ads next. Each completed word, when interstitialAd is not null, creates a new adTimer with a 2 second wait, which then leads into the 3 second countdown. Nothing stops a sequence that is already running, so two words solved close together start two sequences. I will call cancelTimers on the activity just before creating the new adTimer. The running wait and countdown are then dropped, the sequence starts again from the latest word, and only one ad shows. I still need to check that cancelTimers stops both the wait timer and the countdown timer, and that it copes with timers that were never started. Ignoring later words while a timer is running would also avoid the duplicate, but restarting keeps the wait measured from the most recent solve.

Quest completion last. The solve path reads list.getCurrentQuest() up front, but marks the answer through list.findQuest(currentClue). The solved word's quest can differ from the current quest. When it does, getProgress checks the wrong quest, and unlockAchievement and the solved-quest counter act on the wrong one. I will use item, the quest found for the solved clue, for both the isComplete check and the achievement, and drop the unused currentQuest. I should also check whether findQuest can return null at this point, since item is now what the check relies on.

A test should solve the last word of a quest that is not the current one, then confirm that the achievement unlocks for that quest and that ads are skipped.